The app's shared navigation, sharing and size helpers sit in a class called a_2 inside the androidx.appcompat.app package, and their methods have single-letter names like r, Y and c0. Call sites such as the sticker purchase dialog's preview padding are hard to read. The helpers should live in the app's own util package and carry descriptive names.

Right now the sticker-purchase dialog in DialogController pads its preview with four calls to androidx.appcompat.app.a_2.r(4), one for each side. Going by the other call sites, r converts a dp value to pixels. Nothing in the name says so, though, and the class sits in a package that belongs to the support library rather than to the app. I'm moving the class to app.util as ActivityHelper. That puts it beside ToastHelper, so its own ToastHelper calls can drop the qualifier. I'm also renaming r to dpToPx, and Y, o0, c0 and D to openStorePage, shareBitmap, getVideoUri and getVideoShareText.

Every caller has to follow. That means this dialog, BackgroundAdapter, StickerOverlay, MainPresenter and TextSettingsPanel, along with the comment in TextSettingsPanel that names a_2.r. Any remaining callers still need a look. Argument values stay the same, so behaviour shouldn't change. A check should confirm that the preview padding is still 4 dp converted on every side and that the project compiles with no reference to a_2 left.